The Utils class has its own MD5 hex-digest code for request signing and its own dp-to-pixel conversion. The project's shared map utilities already provide both, so each exists twice and the copies can drift apart, for example in encoding, letter case or rounding. The floor-string parsing that turns "F1_F2_B1" into floor names is also repeated between floor sorting and default-floor selection. I want a single source for each of these behaviours, with no change to results: signatures, sorted floor strings, default floors and pixel sizes must stay exactly the same for existing callers.

Today the signing method in Utils builds a "key=value" string and hashes it inline with MessageDigest. It uses UTF-8 bytes, formats each byte with "%02x", and wraps any failure in an IllegalStateException. dip2px reads the display density and returns (int)(dpValue * scale + 0.5f). The floor helpers split on "_" and drop empty pieces in two places. The floor-sorting method does this after returning early for null or empty input. getDefaultFloor does it inside its own null guard and then passes the list to defaultFloor. None of this is wrong. It is simply duplicated.

For hashing and dp conversion, I plan to delegate to MD5Util.md5 and DisplayUtil.dip2px in com.jalbemex.frm.map.utils. I could keep the bodies and remove the shared copies instead, but other map code probably already depends on those classes, so they are the natural owners. I keep the Utils methods as thin wrappers so callers stay untouched, and I drop the now-unused MessageDigest import. The risk is that the shared implementations differ in small ways. I still need to confirm that MD5Util.md5 hashes UTF-8 bytes and returns 32 lowercase hex characters. I also need to see how it handles failure, because the old code threw IllegalStateException. DisplayUtil.dip2px needs the same +0.5f rounding and int cast, or layouts will shift by a pixel.

For floors, I add one private splitFloors helper that returns an empty list for null and skips empty segments, so inputs like "F1__B1" still yield two names. Its null check is redundant on the sorting path, which already returns early for null, but getDefaultFloor relies on it. Null should still produce an empty list, so defaultFloor still returns F1 as its comment promises. The sorting and joining logic stays as it is.

Tests should pin the signature of a fixed parameter map to the hex string the old inline code produced, including non-ASCII values. They should check that dip2px gives the expected results at a few densities where rounding matters. They should also cover sorting "F2__B1_F1" and getDefaultFloor with null, empty, underground-only and F1-present strings.